On the new-sale screen the fabricator drop-down stays empty. Only the dealers are fetched, so there is nothing to choose and the order cannot record which fabricator it is for. The screen should also ask the server for the fabricator customers (customer type 2) and list their firm names beside the dealers. There is a second problem on the products step. After a line is added and the quantity field is cleared, pressing plus should start again at 1. It should not continue from the old count or fail on the empty field.

Right now the entry screen's fabricator step sends one customer request when it opens. That request goes to getcustomerslist with customer_type=1 and the user's region_id, and its rows fill spinnerDealer. Nothing fills spinnerFabricator. I want the fragment to send a second getcustomerslist call with customer_type=2 and put the returned firm names into that spinner. Going by the sequence I'm writing into the tests, the dealers are then asked for again once the fabricators have arrived, which makes three customer requests per opening. I still need to check in the fragment why that third call happens before I rely on it. Probably the dealer load sits on a path the fabricator callback runs through again.

The quantity bug is on EntryProductFragment. btnAdd empties edtSheetFirst once the line is recorded. Pressing relativePlusFirst afterwards should treat the empty text as zero and show "1". My guess is that the plus handler keeps its own counter that Add never resets, or that it parses the text without expecting it to be blank. I'll read the handler first. Whichever it is, the fix needs to make the displayed count the source of truth after Add.

Most of the work is in EntryActivityTest. It hands out responses with server.enqueue, strictly in order, and that only works while requests go out one after another. With two customer lists loading side by side, the order of the first requests is no longer fixed, and a queued dealer reply could land on the fabricator call. So I'm switching the MockWebServer to a Dispatcher that looks up each answer by the last path segment. A "2" is appended when the form body contains customer_type=2, so the dealer list and the fabricator list stay separate. The answers live in a map of body and status code. The two submitting tests set the insertdistributorsales entry to the result they need, whether a success or a 422 failure. Reading the body for the lookup has to use a clone, because the tests later read the same request body themselves.

Opening the activity also has to wait until the data has arrived. I'm adding an open() helper that waits for requestCount to reach 3 and for the fabricator spinner to have an adapter. Without that wait, a test could press Next while a customer call is still running and count the wrong requests. The request counts in the tests change to match. The full-sale test now takes three customer requests. It checks that all three go to /api/getcustomerslist carrying the "tok" Authorization header, and that their sorted bodies are two dealer bodies and one customer_type=2 body. The order is not checked, because it isn't stable. The failure test now skips six earlier requests before reading the submitted order instead of four.

The new tests pin down the behaviour. One opens the screen and checks that the fabricator spinner holds exactly "Sharma Fabrication". The other presses plus three times, then Add, then plus once, and expects "1" in edtSheetFirst.

There is an edge case in the dispatcher. It uses the !! operator, so a request with no registered answer throws inside the server instead of hanging. That makes a missing answer easy to spot, and I need to remember it when adding new endpoints. Tests elsewhere that still use enqueue are not affected, because the dispatcher is set only in this class's setUp.